The past-orders loader in the shop still calls getPastOrders and matches on NetworkResponse.ResultType. The other shop loaders now use the shared NetworkResponse.ResponseType and the renamed data-source methods. The past-orders screen should load and report errors through that same network layer, so the shop code stays consistent and builds.

Right now GetPastOrdersCoroutine.run asks shopDataSource.getPastOrders() for the response, outside the try. It then switches on response.type against NetworkResponse.ResultType.SUCCESS and ERROR. On success it posts response.data?.data's data to viewModel.orders, or "Data is null" when that is null. On error it posts a non-empty message. The sibling loaders are moving to NetworkResponse.ResponseType and to renamed data-source calls, such as getSavedPaymentMethods and shopifyUserProfile. So this file is probably the one place still using the old names, and it should follow the same pattern.

The fix is small: call getUserPastOrders() and match on ResponseType. I'll keep the call outside the try and leave the branch bodies alone, so exceptions from the request still reach the caller and the posted values don't change. I'm not adding a compatibility alias for the old enum. One thing needs a look: whether getUserPastOrders returns the same generic shape, because the code depends on response.data?.data. A test should pin down three outcomes: success with data posts to orders, success with null data posts "Data is null", and an error with a message posts that message.